The conversation screen shows only message text and quick replies. When an agent asks the consumer for a date or offers appointment times, the consumer sees a bare bubble and has to type the answer by hand, with no date rules and no slot list. Agent messages that carry a date picker should show one inline, limited to the message's minimum and maximum dates. The consumer's single date or date range should be sent back as text. Messages that carry appointment slots should show each slot as a tappable card, and a tapped slot should be sent through the appointment scheduler, with the conversation updating on screen.

Today ConversationActivity opens or resumes the conversation in onResume and renders each message as a tagged TextView bubble. It adds quick-reply buttons for the last message, and both the input and the quick replies go through send(). Anything else in a message's JSON is ignored. The two widgets agents can attach, a "datePicker" object and a "scheduleSlots" array, never reach the consumer. The screen also registers no listener with MessagingConnection, so a message sent from outside the screen has no way to bring the updated conversation back to it.

For the date picker, I read the message's "class", "title", "minDate", "maxDate" and "dateFormat" into DatePickerParams and add a DatePickerWidget's view right under the bubble. I use an inline widget rather than launching a separate screen because it keeps the request next to the message that asked for it and keeps every answer flowing through send(). The widget's done callback gives a DatePickerResult. A small datesText helper formats the start with the params' own dateFormat in the default locale, and appends " - " plus the end only when the type is RANGE. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. I read minDate and maxDate with getLong, so a message missing either throws JSONException. I still need to check how the surrounding render loop handles that, because one malformed widget should probably not blank the whole list.

For slots, each JSON entry becomes an AppointmentSlot through fromJson, and slotView builds a row tagged "lp_appointment_slot". The row holds an image loaded via AppointmentOperationsHolder and a text made of the optional title plus StringUtils.createAppointmentSelectionMessage. That helper uses the lp_appointment_date_format and lp_appointment_time_format strings and the LocaleUtils locale, leaves out an end of zero or less, and repeats the date when the end falls on another day. I could simply send() that text on tap. Instead I route the tap to AppointmentSchedulerOperationsImpl.onAppointmentConfirmed, so the scheduler decides what is posted. It probably ends up in Messaging.sendMessage, which can attach metadata from a DeliveryStatusUpdateInfo.

That route is why the screen needs a conversation listener. Messaging.sendMessage reports its result to connection.conversationListener, not to the screen directly. So onResume sets the listener to display(), which is probably the existing callback that renders a returned conversation, and onPause clears it so a backgrounded screen is never redrawn. onResume also builds the operations for the current brandId and hands them to AppointmentOperationsHolder, and onDestroy clears the holder. If brandId is null, no operations exist and the slot tap does nothing rather than crashing, and the image loading through the holder probably does nothing as well. I need to confirm that startImageLoading copes with an uninitialised holder and a null imageURL.

Beyond this class, the work needs the date picker and appointment scheduler modules as dependencies of the messaging UI, the two format string resources, StringUtils, and a sendMessage on Messaging that the operations implementation can call. Those pieces come with it.

Tests should pin down the following. A message with a "datePicker" shows a view tagged "lp_date_picker". Choosing a day and pressing done sends the day in the given dateFormat, and a range sends "start - end". A message with "scheduleSlots" shows one "lp_appointment_slot" row per slot, with the expected title and time text. Tapping a row leads to a consumer message and a redrawn conversation. After onPause the listener is null, so a late result does not touch the screen.